Robolectric-driven tests that go through image picking or uploading cannot reliably see the end of the app's image compression. That work runs on RxJava's io threads, so the driver's wait for the app to settle returns before it finishes, and assertions see stale state. The driver should let such work finish in step, without leaking that behaviour into other tests.

The test driver's setup clears SPUtils and the SharedPreferencesManager store and grants the requested permissions. Its stop() tears down the activity stack and the server. Nothing touches RxJava, so anything the app schedules on Schedulers.io() runs on a real background thread. Robolectric's looper idling knows nothing of that thread, so settle() can finish while the image compression is still running, and the test then checks results that aren't there yet.

I'll install an io scheduler handler through RxJavaPlugins in setup that swaps io for Schedulers.trampoline(), so the work runs at once on the calling thread. I prefer this over polling or latches inside each test because it fixes every io use in one place. In stop() I'll call RxJavaPlugins.reset() so the hook doesn't carry over to other tests. I only redirect io. Computation or newThread stay as they are, and whether the app uses those still needs a look. A test should drive a compression flow, call settle(), and assert its outcome right away.